The chat test runs on an artificially tall screen, 2000dp high, chosen only so the header and input bar leave room for the message list. Because of that it cannot catch a layout where the input bar gets pushed off a real phone screen, or where a sent message ends up hidden behind the bar. The test should instead run on the screen the app is actually started with, a 360×760dp xhdpi phone. It should check that a message I send shows above the input bar and that the bar stays fully on screen.

Right now the chat test sets the qualifiers to "h2000dp". That hides layout trouble rather than testing for it. I want the same screen the start command uses, "w360dp-h760dp-xhdpi". Then I want assertions on geometry, not just on content. The test already checks that the sent text "你好呀" appears as the second shown message and that gold dropped to 6. It never checks where that message or the input bar sit on screen.

To place the message I need the actual TextView, not just its string. textStarting currently recurses and returns text, so I'll split it. A new helper, textView, walks the tree and returns the first TextView whose text starts with the prefix, or null. textStarting then becomes a thin wrapper over it, and existing callers keep their behaviour. I search chat.chatFragment.originalList so the match comes from the message list and not from the input field or a header.

AppDriver is gaining assertAbove, which the home page test also uses. It requires both views to be shown and to have nonzero height, and the upper one's bottom to be no lower than the lower one's top. I use it for the message against chatBottomInputLayout. That alone would still pass if the bar sat below the window's bottom edge. So I also read the bar's screen location and assert that its top plus its height is at most the decor view's height. A possible catch is the smaller screen breaking earlier steps, such as list sizing or shown(chat), which probably needs a look when the test runs.